The browser screen's search bar does not work. Its binding types the included toolbar as the generic search-toolbar binding, so the address field and the bookmark button in the browser's own search bar cannot be reached. Users need to type an address or search and to bookmark the page shown, and the screen has to wire both up through its binding.

Today WebPageBinding declares adHolder as a ToolbarSearchBinding, both as the field and as a constructor parameter, and its constructor doc describes it the same way. The browser includes toolbar_search_main, though, and its views are editTextSearch and imageBookmark. BrowserActivity needs exactly those two: it sets an editor-action listener on the field and a click listener that toggles the bookmark. So the declared type is wrong for this layout and blocks that code. I am changing the field, the constructor parameter and the doc comment to ToolbarSearchMainBinding. A cast at the call site would only hide the mismatch.

This type has to exist and be produced for this layout, so the binding mapper must return ToolbarSearchMainBinding for R.layout.toolbar_search_main. Any subclass that calls this constructor and passes the old type will also need updating, and I still need to check for those. A test should inflate the browser screen and confirm that adHolder's editTextSearch and imageBookmark are non-null and respond to input.